Trace-level guards across the voice browser code pass bare numbers such as 8, 9, 10 and 12 to isEnabled(). Readers cannot tell which debug level is meant without looking it up, and some places carry comments like "8 = trace level" to make up for it. These checks should use the named VBLog debug levels instead, with no change to what gets logged.

In this class, jsGet_name, jsGet_specified, jsGet_value and jsGet_ownerElement each check this.log.isEnabled(8) before tracing the attribute property they return. The literal 8 is the XDEBUG1 level, but nothing in the code says so. The same pattern appears in many other classes, and the companion edits map 9, 10 and 12 to XDEBUG2, XDEBUG3 and XDEBUG5. I'll use VBLog.XDEBUG1 here so every guard reads the same way. Adding a local constant or a helper would only duplicate what VBLog already names.

Behaviour only stays the same if VBLog.XDEBUG1 really equals 8. I need to confirm that in VBLog rather than assume it. I also need to check that VBLog is imported or visible in this file, since other classes needed a new import. A test should pin XDEBUG1 == 8, and also confirm that each getter still traces when level 8 is enabled and stays silent below it.